The result handler in ConversationAction, which runs when a dialog returns on the conversation screen, calls helpers whose names are unclear, such as b0_2.N, b.A_2 and b.n_2, and it passes an unexplained trailing flag. The code gives no sign that it launches a coroutine to send pending content, or that the other branch triggers a back press. I want it written with the standard coroutine, fragment and back-dispatcher APIs, with behaviour unchanged, so the next person can follow it.

Today the case-0 branch fetches the ChatViewModel from the fragment. It calls b0_2.N with the view model's scope, two nulls, a SendPendingContentCoroutine and the number 3. That reads like a launch with its context and start arguments left at their defaults, and a body that sends the pending content. The default branch calls H() on the fragment to get what is probably the hosting activity. It then calls c() on the result to get a dispatcher and c() again on that, with null checks at each step, and the comment says this fires the activity's dispatcher. I plan to write the first branch as a call to BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with a lambda that calls chatViewModel.sendPendingContent() and returns Unit. The second branch becomes getActivity(), then getOnBackPressedDispatcher(), then onBackPressed().

The null guards stay in place. A detached fragment still does nothing. The dispatcher check is probably never needed, but it costs nothing. Once nothing else in the file uses them, the SendPendingContentCoroutine import and the other unclear imports go away. Two things still need a look: whether sendPendingContent() is reachable from here and can be called from the launch lambda, and whether the coroutine class is used anywhere else. For tests, case 0 should cause exactly one pending-content send on the view model's scope. The other case should trigger one back press when an activity is attached and do nothing when the fragment is detached.